When the mortar's input slots are full, shift-clicking a stack in the player inventory does not swap it properly between the main inventory and the hotbar. A main-inventory stack should go to the hotbar and a hotbar stack to the main inventory, as in vanilla containers.

In MortarMenu's quick-move, an inventory stack first tries input slots 1 to 5. If that fails, the fallback splits at index 37: below it the stack goes to 31..42, otherwise to 6..31. That does not match the slot layout, where main inventory is probably 6..32 and the hotbar 33..41. So a stack in slot 6 can land in main slots 31 or 32 instead of the hotbar. Stacks in 33..36 count as main inventory, and hotbar moves can never reach slots 31 or 32. I will split at 33, sending main-inventory stacks to 33..42 and hotbar stacks to 6..33, using the exclusive upper bound of method_7616. The input-first attempt and the 6..42 branch stay as they are.

The existing MortarTest case should be extended. Fill slots 1 to 5 with 64-count stacks so the input attempt fails, put an item in slot 6, and quick-move it. Then assert that it lands in slot 33, and that quick-moving from 33 sends it back to 6.